The combo box model for detector segments, and similar description builders in the logical checkbox table model, assign a value to a throwaway local variable and then return it on the next line. This clutters simple getters. Tidy them so they return the computed value directly, with no change in behaviour.

In DetectorsSegmentsComboBoxModel, getSize fetches the default config into a local Config just to read detectors.segments.length and add one for the blank entry. getElementAt formats the "[%s] " prefix from Prefix.SEGMENT.formatId(index), appends the segment's toString, stores the result in text, and returns it. Neither local adds clarity. The Config import exists only for that one local, so it has to go once getSize reads the length straight off ConfigProvider.getDefaultConfig(). The existing comment saying the size is read fresh on every call still holds, because nothing gets cached.

I am applying the same inline-return cleanup to the description helpers in LogicalCheckboxTableModel, for consistency. The risk is low because each expression stays exactly as it is. Index 0 still returns the empty string, and segments are still read at index - 1. Tests do not need new cases. An existing check, if there is one, should still see getSize equal to segment count plus one and the same formatted label for each index.